The cache and model types used by the LandeMex cache layer have generic names such as SessionCacheEntity, ItemCacheEntity, LegacyMigrationState and RequestUserInputQuestion/Option. They sit next to LandeMex-prefixed siblings like LandeMexTurnCacheEntity, and the generic names are easy to confuse with similarly named types elsewhere in the app. These types should carry the LandeMex prefix everywhere they are used, so the naming is consistent and unambiguous. Behavior must not change.

In LandeMexCacheStore there are private extension mappers. SessionCacheEntity.toSessionEntity and ItemCacheEntity.toTurnEntity turn domain models into the Room rows RoomLandeMexSessionCacheEntity and RoomLandeMexItemCacheEntity, with the cacheKey and uid taken from the scope. toSessionModel and toTurnModel map the rows back. Only the model types are named without the prefix. The turn type is already LandeMexTurnCacheEntity, and the Room classes are already prefixed, so the session and item models are the odd ones out. Once the model classes are renamed, these signatures and constructor calls no longer resolve, so this file has to follow.

I'm choosing a plain rename over typealiases. Aliases would leave two names for one type, which is the ambiguity I want to remove. The rename touches several places: LandeMexCacheSnapshotEntities and LandeMexCacheSnapshot in app.cache3; ChatProjector, which builds the session and item entities and serializes the migration state and the questions and options; and LandeMexHistoryRepository's imports and parameters. The app.ralvedor types LegacyMigrationState and the RequestUserInput types get the prefix too. The Room rows, the field lists and the mapping logic stay the same, so the schema and stored data should be untouched. I still need to grep for leftover references, including tests and other callers. The existing round-trip tests should keep passing unchanged apart from type names: a session or item mapped to its Room row and back should give an equal model.